In the list adapter, tour rows that carry a picture show up with the POI-with-picture layout, because both are given the same view type. Tour rows with a picture should get their own view type so that they render with the tour layout.

In getItemViewType, only plain item rows (super type 1001) are refined, based on showPicture and isPoi. Right now the non-POI branch with a picture returns 1010, the same value the POI branch with a picture uses. The comment even records that 1009 is never returned. So a tour with a picture is treated as a POI with a picture, and probably binds to the wrong view holder and layout. The fix is to return 1009 in that branch and to update the comment so it says which row gets which type. The no-picture branch stays at 1011.

Before relying on this, I need to check that onCreateViewHolder and the bind code actually handle 1009 with a tour layout. If they don't, returning 1009 just moves the failure somewhere else. A test should pin all four combinations of isPoi and showPicture to distinct view types, and it should check that a tour row with a picture gets 1009.